AdCountControl leaks file handles when the stored ad count or date file holds something that is not a number, such as an empty file. The parse fails before the reader is closed, so each bad read leaves an open descriptor. The reader should always be closed.

In AdCountControl the count and date readers open a BufferedReader over a FileReader, read one line, and parse it with Integer.parseInt or Long.parseLong before calling close. The comment already notes that an empty file makes readLine return null, so parseInt throws and count keeps its previous value. The same happens with the date. When the parse throws, close is skipped, because the exception jumps straight to the catch blocks and the stream is never released. Repeated reads of a corrupt file would probably pile up open descriptors.

The smallest fix is to call close right after readLine and parse the string only after that. The line is already in memory, so nothing depends on the reader still being open. Try-with-resources would be cleaner, but this keeps the existing structure and catch handling as they are. A failed parse still leaves the previous value, which is the intended behaviour. Close still sits inside the try, so if readLine itself throws, the reader is still not closed. That path is worth a look. A test should read from an empty file and a non-numeric file, check that the previous count or date is kept, and check that no file handle stays open.